When a tree-table cell is edited and the user clicks elsewhere, the edit always ends, even if the typed text cannot be parsed by the cell's format. Invalid input should keep the edit open, and cancelling it should leave the old value in place.

Right now the wrapper's stopCellEditing just fires editingStopped and returns true, and cancelCellEditing fires editingCanceled. It never asks the inner cellEditor whether its value is valid. So when the table stops the edit on a click elsewhere, the wrapper agrees every time, and a formatted field holding "x" is torn down anyway. The listener on the inner editor then calls back into the wrapper's stop and cancel methods.

I want the wrapper to hand off: stopCellEditing returns cellEditor.stopCellEditing(), and cancelCellEditing calls cellEditor.cancelCellEditing(). When the inner editor accepts, it fires its own stop event. The listener then has to fire the wrapper's event directly, with fireEditingStopped and fireEditingCanceled. If it went back through stopCellEditing, it would call the inner editor again and probably recurse. A test should set a numeric cell, type "x", click another row, and check that editing is still active. Then it should cancel and check that the original value of 5 remains.